TimelineDetailFragment is out of step with its list base class, which now names the layout hook getLayoutId, the request-parameter hook getParams and the page accessor getPage. Until it follows those names it will not compile or page correctly. The timeline detail screen should keep working, including when reached from a question detail.

TimelineDetailFragment extends BaseListFragment. It overrides getLayoutResId to return R.layout.activity_timeline_detail, and it overrides buildRequestParams, which reads the current page through getPageNum and puts it into the HttpParamsMap as "page". The base class is being moved to the names getLayoutId, getParams and getPage, the same layout hook name the new BaseBindingFragment subclasses use. The old @Override annotations will then stop compiling. If the annotations were dropped instead, the methods would become dead and the base class would never get this fragment's layout or paging parameters.

I'll rename the two overrides and the page call to match, and leave the bodies as they are: the same layout, the same endpoint (ApiEndpoints.buyMsgList1), userId, and page formatted with String.valueOf. Other subclasses of BaseListFragment probably need the same rename, so I still need to check them. The new QuestionDetailActivity extends TimelineDetailActivity, so this screen has to load. A test should confirm that the fragment inflates and that the first request sends the base class's current page.